The reader's touch handling, along with other classes in the bookshelf package and the battery and tiredness receivers, logs through the old DebugLog helper. We want every one of these call sites to use a single logging helper in com.wellevio.util that writes straight to Android's Log, with debug calls going to debug level and info calls to info level. Shared app code is being reorganised around that one helper. The tags, messages and behaviour at each call site must stay exactly as they are, so logcat filtering and the reader's gesture handling do not change.

Today ReaderTouchListener's onTouch logs each phase of a gesture through DebugLog.info. That covers down, move, the move_1 and move_2 steps around the tap-versus-drag decision, up, "touch in popup" and "do pageUp at touch". All of them use the tag "OnlineReadingActivity", even though the class is a separate listener. The same helper is imported in BatteryReceiver, TiredReceiver, ReaderSizeListener, RecommendBooksUpdater and the Download10, Download20 and Download100 click listeners. Those use both its info and debug methods.

What is needed is a logging helper in com.wellevio.util with plain names. It should map one-to-one onto android.util.Log: log to verbose, debug to debug, info to info. New shared code, such as the app config holder I'm introducing, should import it instead of DebugLog. I'll make it a final class with static methods so that call sites change only in the class name.

I could leave DebugLog in place and have it forward to the new helper, which would spare me touching every file. That leaves two names for the same thing, though, and new code would keep reaching for the old one. The call sites are few and the edit is mechanical, so I'll switch each import and each call directly. Whether DebugLog is still referenced anywhere else in the project, and whether it can go, still needs a search before I decide.

In this listener nothing changes except the class receiving the call. The tag "OnlineReadingActivity" stays, and so do the em-dash-prefixed messages written as Unicode escapes. Elsewhere, the escaped Chinese tags and messages in RecommendBooksUpdater and Download10ClickListener must be carried over untouched. So must the string concatenations that build them, such as the free chapter count and the download range. Each debug call must stay debug and each info call must stay info, so that a level filter in logcat shows the same lines as before. The gesture logic around the logging stays as it is: isClick, downX and downY, the squared-distance check against 20, and the popup-region test.

For verification, a unit test on the new helper, using a shadowed or mocked Log, should show that info goes out at info level and debug at debug level with the tag and message passed through unchanged. For the touch listener, the useful test is one that pins behaviour. A move with dx 3 and dy 4 from the down point should clear isClick, while a smaller move leaves it set. A tap in the popup region on up, with the overlay hidden, should still reach the menu path. The project also has to compile with no remaining references to the old helper in the files I touch.